In the prediction card, the text view that shows the extra upcoming arrival times after the first one is called `alertsText`. The name suggests service alerts, so anyone reading the bindings or the route list test is misled about what it shows. The view should carry a name that says it holds the further predictions, with no change in behaviour.

Today `BrowseItemBinding` exposes `alertsText`. `FavoriteItemBinding` sets its tag to null and toggles its visibility together with `timeText` using the same `predictionsVisibility`. The route list test joins `timeText` with this view and expects a string like "3m, 12m, 20m". The view clearly holds the trailing arrival times, not alerts. The binding also has a `predictionLayout`, which actually appears while `loading` is true, so I'm renaming it `loadingLayout` along with its saved value and its visibility local. The older comment about "the prediction layout" alternating with the schedule layout probably needs a look too.

This is a pure rename, so the fields, constructor parameters, setTag calls and visibility calls change together, and the layout id these come from probably has to be renamed as well. I'll also search the project for any remaining `alertsText` references so nothing dangling is left behind. In the test, the joined string in the regex check, the `runUntil` condition and `assertNotEquals` all use the new name. That keeps the test pinning down the same behaviour: three arrival times, which change once the server moves trips fifteen minutes ahead.